The singleton field in CheckLoadAppUtils is called mIdentificationCheckUtils. That name belongs to a different utility and misleads anyone reading or searching the code. The field should be named after its own class, so it is clear which instance is which.

CheckLoadAppUtils holds its single instance in a public static field, mIdentificationCheckUtils. A static initializer fills that field, and getInstance() returns it. The name probably came over from an identification-check utility when this class was created from it, and it no longer fits. The behaviour is fine. Only the naming causes confusion. I am renaming the field to mCheckLoadAppUtils, which keeps the existing m-prefix convention. I am not making the field private or switching to another singleton pattern. That would be a bigger change than this cleanup calls for.

The field is public static, so other classes may refer to CheckLoadAppUtils.mIdentificationCheckUtils directly instead of calling getInstance(). I need to search the project for that name and update every such use along with the rename. Any use I miss will fail to compile. Nothing changes at runtime. A check only needs to confirm that getInstance() still returns the same non-null instance on repeated calls.